Two problems with drink events. First, the block-break and block-place thresholds only fire on exact equality with the configured amount. If an admin lowers the amount while the shared counter is already past it, the event effectively stops firing. Second, the on-death event fires on every respawn, including when a player leaves the End, which is not a death. Lowered thresholds should take effect promptly, and the death event should only fire after real deaths.

Right now onBlockBreak and the place handler increment a shared counter and compare it with == against the configured amount. The counter resets to zero only on a match. So if the config amount drops below the current count, say from 50 to 20 while blocksBroken sits at 30, the counter climbs past every possible match and likely never triggers again. The old comment relies on the increment happening before the check so that zero or negative amounts never match. If I switch to >=, I have to keep that guarantee explicitly, so I read the amount once, require amount > 0, and test blocksBroken >= amount. That way a stale high count fires and resets at the next break. I also update the comment to say so. The placed handler gets the same treatment because it copies the break scheme.

For onDeath, the handler listens to PlayerRespawnEvent, which also fires when a player exits the End. I'll gate the roll on getRespawnReason() == RespawnReason.DEATH, checked first so non-death respawns never consume a roll. The test factory for "on-death" currently builds the event with only a player, so it needs to pass RespawnReason.DEATH. Tests should pin down several cases: a lowered amount fires on the next break, an amount of zero never fires, and an END_PORTAL respawn triggers nothing.